The shield endpoint (app/User/shield) returns a typed result model, but callers only receive an untyped CallbackData, so they can't read the shield result. Meanwhile member_chat_status is typed as CallbackData<UserBasic>, which doesn't match what callers need. Typings should reflect the actual responses.

Right now the Retrofit interface declares shield as returning DataResponse<CallbackData> with no type argument. Gson therefore has no target type for the payload inside CallbackData, so anyone who wants fields from the shield response has to cast or dig through raw maps. I want to parameterise it as CallbackData<ResModel> so the result deserialises into a concrete model. memberChatStatus goes the other way: it is currently bound to CallbackData<UserBasic>, and I'm relaxing it to a raw CallbackData. That is probably because callers only check status or a flag, and a UserBasic binding implies a payload shape the endpoint may not return.

Both signatures are threaded through the data layer. HttpDataSource, HttpDataSourceImpl and DadaRepository must declare the same generic types, or the overrides and delegations won't compile. Subscribers that used getData() as UserBasic from memberChatStatus, or that consumed shield's raw CallbackData, still need a look and may need adjusting. A test should confirm that a sample shield JSON response deserialises into ResModel fields.